Several pieces of text and layout data that other screens now expect are missing from the shared game text class. The battle round needs its result labels (skill banners, critical, dodged, stunned and so on), and these must follow the language the player picks rather than staying in the startup language. The post-battle box of obtained items needs a localized title and a count prefix. The shop's confirmation texts need a quote mark around item names. The tile-size value needs a name that says what it is, and the loaded map's height needs a shared home.

Today the text class holds one int, defaultValue = 40, plus a large set of static String fields in several language variants. copyLegacyStrings switches the active texts to English by assigning the En versions, such as extraText = extraTextEn, and plain literals such as stateStandBy = "Stand by". The battle animator, the shop, the item list and the stage loader are being reworked to read a few values from here. This class needs to supply those values under the names they expect.

The battle labels need the most care. The result labels are just the texts of existing skills and results: skillDoubleAttack, skillContinuousStrike, skillFlurry, skillChargingAttack, skillIronFortress, skillBlock, statCritical, skillPayback, skillStun, labelDodge, skillPulverize and skillStunningStrike. If I declared firstBanner = skillDoubleAttack as a field initializer, it would capture the reference once at class load. After a language change it would still point at the old string. So I am putting the assignments in a single linkBattleLabels method. A static block calls it at class init, and copyLegacyStrings calls it as its very last step, after the skill fields have been replaced. I considered having the animator read the skill fields directly. But it reads these labels by their own names (firstBanner, spriteTwoLabel and so on), so linking them here keeps one place to re-sync.

Order matters in two places. Java runs static initializers in textual order, so the static block has to come after all the skill and label field declarations. Otherwise it would copy nulls. I am putting it at the end of the class. Inside copyLegacyStrings the call must come after every reassignment, or some labels would stay in the old language. I still need to check whether the other language-switch paths, for Tc and Sc, exist elsewhere and also need to call linkBattleLabels and set LIST_TITLE. copyLegacyStrings only covers English.

The simpler additions are these. LIST_TITLE defaults to the Tc text and has Tc, Sc and En variants, and copyLegacyStrings sets it to the English one. ITEM_PREFIX is "x", used before a count as in x3. quote is a double-quote character for the shop messages. defaultValue becomes tileSize, keeping the value 40. Every reader of the old name has to move to the new one or the build breaks. mapHeight is a new int with no initial value, and StageLoader has to set it from the layer group's maxHeight when a stage loads. Until a stage is loaded it reads 0, so callers should not rely on it before that.

A test should check four things. After class init, each battle label equals its source field. After copyLegacyStrings, firstBanner, spriteSixLabel and the others hold the new English values, not stale references, and LIST_TITLE equals LIST_TITLEEn. tileSize is still 40.